The remote assets processor, like several neighbouring classes in the internal package, relies on its own parallel helpers: a separate null-check utility, a separate unit type, and logging calls through the logger's `INSTANCE` with `warn`, `error` and `debug`. Code built on the Kotlin runtime expects the standard runtime types and the logger's current entry points. These private variants leave the processor out of step with the rest of the SDK. The processor should use the standard Kotlin runtime pieces and the current logger API. Its behaviour (return values, parameter-name messages, early exits) should stay the same.

Today DefaultRemoteAssetsProcessor checks each incoming argument with `Preconditions2.checkNotNullParameter` and `checkNotNullExpressionValue`. It passes the Kotlin-style parameter names: "lensCore", "path", "assetBatchId", "checksum", "p0" and so on. It types the result of the content-location branch as `Unit2` and sets it to `Unit2.INSTANCE`. It logs through `CofLogger.INSTANCE`, using `warn` for unsupported upload types, `error` with a throwable for path conversion failures and invalid sources, and `debug` for progress messages. The sibling classes follow the same pattern. ConfigMapProvider, DefaultLegalProcessor and CoreManagerCallback each use some of the `Pair2`, `Unit2`, `Lambda2` and `Function7` variants.

The need is consistency with the Kotlin runtime the rest of the SDK is built against. Other code, including the lambdas and mappers these classes feed, probably expects `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions.Function1`, not look-alikes. A helper that returns `Unit2` where a `Function1` caller expects `Unit` is a mismatch waiting to happen. So I am moving the processor onto `kotlin.jvm.internal.Intrinsics` for the null checks and `kotlin.Unit` for the handled marker. The logging moves onto `CofLogger.logger`, whose methods are `warning`, `debug` and `debugWithThrowable(tag, throwable, message)`. That is the same shape the other classes are switching to. I also considered keeping the local helpers and only delegating them to Intrinsics. That would leave two names for one thing and would not fix the type identity of `Unit2` and `Pair2`, so replacing them at the call sites is cleaner.

The null-check strings have to stay exactly as they are. The parameter names in the messages are what callers see, including "this$0" in `clearState` and the long expression text for the UUID check. I am keeping them byte for byte. `Intrinsics` also throws on null, but the exception type may differ from what `Preconditions2` threw. I need to look at `Preconditions2` to confirm whether any caller catches a specific type.

The logging change is not purely cosmetic. The two failure paths move from `error` to `debugWithThrowable`. One is the path-to-URI conversion inside `requestEncryptAndUploadAsset`, the other the `IllegalArgumentException` from `RemoteAssetSourceFactory.create`. Their severity may therefore change depending on how `logger` maps levels. DefaultLegalProcessor makes the same move, so it seems to be the intended mapping. I still want to check how the logger treats it. The warning calls for unsupported asset types and for unencrypted uploads keep their text. The "processing" and "requestEncryptAndUploadAsset" debug lines keep theirs too.

Control flow stays as it is. `requestEncryptAndUploadAsset` still returns "" for non-user-generated types and for path conversion failures. It returns a fresh UUID otherwise. `requestRemoteAsset` still returns early on an invalid source. The `handled` variable becomes `Unit`, stays nullable and is null when the asset URI is not a `ContentLocation`. I only need the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports here. Other files in the package get the same treatment. Any remaining references to the old helpers need a search before they can be dropped.

Tests should pin down a few things. Passing null for each argument of the constructor, `requestRemoteAsset` and the upload methods should throw, with the expected parameter name in the message. An unsupported asset type should return "" and emit a warning. An unconvertible path should return "" and log the throwable. A supported type should return a non-empty id. `clearState` should still empty the cache and drop keyed requests. The content-location branch should still subscribe a `ResourceAcceptor`.